Several local variables and one parameter in the main activity have names that say the wrong thing, which makes the code hard to read and easy to misuse. The loop that waits for live and playback streams to stop before SDK cleanup uses a flag whose name means the opposite of what it holds. Locals carry the member-field "m" prefix, a screen-location array is called "temp", and the playback channel-bar method takes a "fold" argument that is actually stored as a "show" flag. Please give these names that match their meaning, without changing any behaviour.

Reading this activity, the naming problems are concentrated in a few places. The worst is the shutdown path: before calling NET_DVR_Cleanup, a loop checks every WindowStruct for a playing real-play or playback stream, sleeping 500 ms between rounds for at most 20 rounds. The flag driving it is isAllPlayClosed, yet it is set to true when some stream is still playing and the loop continues while it is true. Anyone reading "while all play is closed, keep waiting" gets the logic backwards. The counters are also odd: isRunCount is an int, not a boolean, and mMaxCount is a local written like a member field.

The same member-style prefix appears on a local in findViews, where the LinearLayout for R.id.main_playframe is held in mPlayFrame and then used for almost every findViewById call. Nothing outside the method sees it, so the prefix is just misleading; it suggests state that outlives the call. In the two places that build a position array for a popup activity, the int[2] filled by getLocationOnScreen is named temp, which hides that it is the view's on-screen coordinates. And foldPlayBackChannelIndex takes isfold but passes it straight to setIsShowChannelBar on the top playback status, so the parameter actually means "show", the inverse of what its name implies.

I want a pure rename, not a logic change. For the wait loop I'll call the flag isAnyPlayOpen, since it is true exactly when at least one window is still playing, and rename the counters to runCount and maxCount. I keep the loop's structure, the 500 ms sleep, the 20-round bound and the cleanup afterwards exactly as they are; the else branch that assigns false to a flag that is already false does nothing, and I leave it alone so the rename stays strictly behaviour-preserving. In findViews the local becomes playFrame, and every lookup that used it must switch to the new name in the same pass, or the method stops compiling. The location arrays become location in both places, and the fold method's parameter becomes isShow.

I considered also renaming postion, which is misspelled, but it pairs with the "postion" intent extra key, and the receiving activities probably read that key by string. Renaming the local alone would make the variable and key drift apart, and renaming the key would touch other files, so it stays as is for now.

For foldPlayBackChannelIndex, renaming a Java parameter does not affect callers, so nothing else must change to compile. However, callers may have been written against the old name and could be passing a "fold" value where "show" is expected. That still needs a look, but correcting any caller's polarity would be a behaviour change and belongs in separate work; here I only make the name match what the method already does with the value.

Since nothing should behave differently, the main check is that the project compiles and that the affected flows act as before. A test worth having would pin the shutdown wait: with all windows stopped it should proceed to cleanup without sleeping, and with a window that stays playing it should stop waiting after the maximum number of rounds. Another check is that toggling the playback channel bar still shows it when passed true, and that the picker and bookmark popups still receive the clicked view's x, y, width and height.